The EV connector filter in `app.search` should be usable as a plain package-level `filterConnectors` call, not through the `SearchConnectorFilter` object. The element kit's EV availability, power-label and count helpers need to call it that way and behave exactly as before.

RichSearchResultItemEvAvailable takes the connector list from `e.facets?.evConnector?.connectorList` and passes it, possibly null, to `SearchConnectorFilter.filterConnectors` with the optional EVFilter. It keeps connectors that have a powerFeedType, picks the highest level with `maxByOrNull`, and returns its `available` count, or 0 when any step yields null. The filter probably now lives as a top-level `filterConnectors` in `app.search`, so importing the object no longer matches. The fix here is to import the function and call it directly. The selection logic stays untouched because the power label has to keep describing the same connector.

There is no local name clash in this file, so the bare call resolves cleanly. PowerFeedConnectorCount is different. It declares a local `val filterConnectors`, so there I fully qualify the call as `app.search.filterConnectors` rather than rename the variable. I still need to check any other callers of the object. A test should cover three cases: a null connector list gives 0, no typed connectors gives 0, and the highest-level connector's availability is returned when a filter is applied.